The run-length (PackBits) encoder ends each write's output with the byte 0x81 instead of the end-of-data marker 0x80. Decoders read 0x81 as the header of a repeat run, so encoded streams are malformed or misread. The output must end with the proper end-of-data marker.

After the loop, the encoder in PackBitsEncodeStream flushes the tail packet and then writes 0x81. It does this even when count is 0, when only that byte comes out. In run-length encoding, a length byte of 128 (0x80) means end of data. A value of 0x81 is a repeat header that tells the decoder to copy the next byte many times. So a reader either fails or builds garbage from whatever follows. The fix is to write 0x80, and to update the comments that promise a trailing 0x81. The same wrong byte, written as 0x81 or as -127, shows up in several sibling encoders (RleEncoderStream, RunLengthStream, RleEncoder, the RunLengthEncodeStream classes, PackBitsOutputStream). They all need the same fix, or outputs will differ between code paths.

I am only correcting the marker value and leaving when it is written as it is. Because each write call still appends its own marker, output from several writes probably still needs a separate look. For tests, encoding an empty buffer should give exactly one byte, 0x80. A buffer with mixed literal and repeat runs should end in 0x80 and should round-trip through a standard run-length decoder back to the original bytes.